Our custom Compose text components use their own parameter names, textColor and textSize, where standard Compose text uses color and fontSize. Call sites read inconsistently and are harder to write. Rename the parameters to the familiar Compose names and update every caller, including the collection reminder bottom sheet, so the project compiles.

The reminder dialog builds three text rows: a small header at 12.fpSp in Black2_5, the period options, and a cancel row at 17.fpSp in Black1. Each passes textColor and textSize to our text composable along with textAlign = Alignment.Center. The shared text components are being renamed to follow Compose's Text API, so textColor becomes color and textSize becomes fontSize. Once that signature changes, these named arguments no longer resolve. In this dialog only the argument names change. Colors, sizes, modifiers, click handling and dismiss behavior all stay as they are.

I keep textAlign here because this composable still takes it. The auto-sizing text elsewhere is different: it now uses alignment and minFontSize in place of textAlign and fontSizeB, so I shouldn't copy that rename into this file. The compiler will catch any caller I miss. A quick visual check that the sheet still renders the same is enough, and no new test is needed.